In several activities, the field holding the parsed cached "Sensitive" word-list response is named as if it held version info. The name misleads anyone reading the sensitive-word filtering code. It should describe what it holds, and it should be named the same way everywhere.

In this activity the field is declared as BaseBean<SensitiveBean> versionBeanBaseBean. It receives the Gson parse of the "Sensitive" shared-preferences string. When isSuccess() is true, sensitiveRowsBeanList is taken from getData().getRows(). Nothing about it concerns versions, so the name is probably copy-paste residue. I'll rename it to sensitiveBaseBean. That matches the type and sits well next to sensitiveRowsBeanList. Inlining it as a local would also work, but the field may be read elsewhere in the class, so a plain rename keeps behaviour identical.

The same field with the same parsing block appears in PubushDynamicActivity, FeedBackActivity, ChangeSignActivity, ConversationActivity and Search_Add_Friend_Activity, so I rename it in all of them for consistency. Every reference in each class has to change, or compilation breaks. I still need to search for other readers of the old name, since fields here are package-private. This is a pure rename: behaviour, including the unguarded isSuccess() call, is unchanged. A successful build is the real check, and perhaps a quick run of sensitive-word filtering.